If the phone is rotated while the notifications list is still loading, the "Loading" dialog from the old screen is left behind. The user cannot dismiss it, and it may stay up until the request finishes. The dialog should close as soon as the screen it belongs to goes away, including during rotation.

Right now Notification_Fragment creates a ProgressDialog when the request starts, shows it with the message "Loading" and makes it non-cancelable. Only onPostExecute dismisses it. When the activity is recreated, for example on rotation, the fragment's view and window are torn down while the request is still in flight. The dialog belongs to the old screen, but nothing closes it until the request ends, so it hangs around. I'll override onDestroyView to dismiss progress_dialog if it isn't null. At that point the window still exists, so the dismiss is clean. A request that finishes later only calls dismiss on a dialog that is already closed. I also need to update the comment next to setCancelable so it says the dialog stays until onPostExecute runs or the view is destroyed.

The test needs a slow server: a replay that answers with a success payload after a delay of 1000. It opens the fragment, grabs the latest dialog, and asserts that the dialog is showing. Then it recreates the activity, idles the main looper, and asserts that the old dialog is no longer showing. The server is stopped in a finally block.